The config repository has drifted out of step with the code it depends on. The shared preferences store now returns saved config response headers as JSON. The core cache, the config processors, the config collector and the device info model have also changed their entry points and field names. As a result, fetching config (online, offline and per user) and building the user profile payload no longer line up with what those collaborators offer. The repository needs to work against them again while keeping the same requests, the same header handling and the same profile keys sent to the server.

The repository drives every config fetch. `getCustomProperties` refreshes the cache and merges timing, string and custom user string properties. The header builder picks the stored response headers, either the offline set when `offlineSyncList` contains the project or the per-project set. It passes them through `HeaderUtils.buildDeploymentHeaders` and then into the base request's header builder. The offline, user-id and listener fetches each build headers the same way and hand a 200 to a processor. `handleConfigResponse` asks the processor for a status and branches on -1, 0 and the HTTP codes. The profile payload copies fields off `deviceInfo` into keys such as `wfx_deviceName`.

The cause is that the collaborators moved and this file still calls the old shapes. The stored-header getters on `LeapSharedPref` probably return a `JSONObject` now, so the local `configHeader` can no longer be typed as a `Map<String, String>`. I read that to mean `buildDeploymentHeaders` takes the JSON form directly, and that still needs a look. The offline path already passes the getter's result straight into it without a local, so its header building only needs the new header builder name. The processor's status and OK handlers, which this file currently calls with a trailing "2", should go through the plain `getConfigStatus`, `handleConfigOkResponse` and `handleOfflineConfigOkResponse`. The cache refresh becomes the timing-specific refresh. The filter options are applied through the cache's bundle entry point, and the collector's short-circuit path uses its `applyCaches` method.

The smallest fix that fits is to call the collaborators by their current names and types. I considered converting the `JSONObject` back to a map locally, or keeping thin adapters with the old names. Both would leave two ways of doing the same thing and hide the real type, so I follow the collaborators instead. The base class's poll header builder replaces the generic one at every call site: the merged-header path, offline fetch, `fetchConfigForUserId` and `removeStateListener`. That keeps all four request paths consistent.

The device info model now exposes `device`, `manufacturer` and `model`. The JSON keys written into the profile must not change, because the server reads `wfx_deviceName`, `wfx_manufacturerName` and `wfx_device_model`. Only the source fields change. `putOpt` still drops null values, so a device with no model reported still omits that key rather than sending null.

Edge cases stay as they are. A null `offlineSyncList` still falls back to the per-project headers. The -1 status still does nothing, and 0 still runs the OK handler without reading the user profile. The other statuses still read the profile first and then dispatch on 200, 304 and the rest. When settings are empty but cache snapshots exist, the snapshots are still merged and applied without a network call. When all settings are cached, filter options are still only applied if non-null before `onDone`. I need to confirm that the renamed cache and collector methods keep those semantics rather than only the names. Other callers of these collaborators, such as the context manager's renamed getters, are part of the same move and are handled elsewhere.

Tests should pin down a few things. Stored JSON headers for an offline project and for a regular project both end up in the poll request headers. A 200 reaches the processor's OK handler for both online and offline fetches. Status 0 skips the profile. The profile JSON carries the three device keys from the renamed fields and omits them when null. Config merging itself is covered by the model-level test of the response, so here I focus on the wiring.